Opening an artist's video list straight away, before any other screen has prepared the YouTube scraper, fails: its first page and the pages loaded on scroll depend on scraper parsers that nothing has created yet. The artist screen should work as the first screen used.

VideoByArtistsActivity's onCreate sets the content view, reads the "artists" extra and titles itself, but it never makes YoutubeScraper ready. Its first page goes through VideoLoader, and later pages load on scroll. Those fetches probably run through YoutubeScraper's pageParser and videoPageParser, which only exist once YoutubeScraper.init has run. Today it works only when some earlier screen happened to call init. The playlist-videos screen has the same gap, so I am fixing both together.

I call YoutubeScraper.init(getApplicationContext()) early in onCreate, right after super.onCreate and before any loading. That keeps each screen self-sufficient, which is more reliable than hoping for a particular screen order. The parsers' WebViews need the main thread, and onCreate runs there. I still need to check that init is cheap, or does nothing, when the parsers already exist. The test's startStandIn should clear pageParser and videoPageParser and stop calling init itself, so the tests reproduce a screen being the first to use the scraper.